In the contacts list click listener, the view holder is already typed as ContactViewHolder2, yet the code casts it to that type again before reaching its checkbox. These redundant casts clutter the click path and add noise. They should go, with no change in behaviour.

In onItemClick, the tag from the clicked view is cast once to ContactViewHolder2 and stored in obj. Two later spots cast obj back to ContactViewHolder2 before reading checkBox. The first is where the checkbox state is flipped. The second is the checkBox argument passed to owner.toggleSelection. Because obj already has that static type, both casts do nothing and only make the lines harder to read. I will drop them and use obj.checkBox directly. The single cast from view.getTag() stays, since getTag returns Object.

Behaviour does not change. The checkbox still flips before the bounds check on i - 1. Rows that are out of range, null, or not a ContactsDataModel still stop with no selection change. The cast of owner.items.get(i - 1) to ContactsDataModel is a real narrowing, so I leave it alone. There is nothing new for a test to pin down beyond what already covers click toggling.